The settings screen fragment does not line up with the support library's Fragment API. It extends a class called `g` and overrides methods named `a`, and it calls `n()` and `o()` where it means the host activity and the resources. Those names are unclear and do not match the documented lifecycle, so the class is hard to read and probably does not build cleanly against the real library. It should extend the standard support Fragment and use the usual lifecycle and accessor names. Nothing the screen does should change: city picking, the units setting, and deleting the alert city.

Today the settings fragment imports `android.support.v4.app.g` and extends it. It overrides five methods that are all named `a`, told apart only by their parameters. It reaches the host through `n()` and string resources through `o()`. The rest of the class already uses real names. For example, it calls `startActivityForResult` on the select-city button and uses ordinary Spinner and AlertDialog APIs. That mix makes it hard to tell which callback does what. It also ties the class to a type name that the real support library does not use.

The fix is to map each override to the lifecycle method its signature matches. `a(Bundle)` becomes `onCreate`. `a(int, int, Intent)` becomes `onActivityResult`, which keeps the switch on request codes, including case 0 that saves the picked city. `a(Activity)` becomes `onAttach`, where the host is cast to `SelectMeteoStationListener`. `View a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. Each super call follows the same rename. I go by the parameter list and not by where a method sits in the file, because the overloads share one name. `onAttach(Activity)` is the older overload, but I keep it for now. Switching to the Context version would change how the listener cast works, and that is a separate decision.

For the accessors, I read `n()` as the hosting activity. Its result is passed to `getApplication()`, used to build Intents, and given to `AlertDialog.Builder`, so I map it to `getActivity()`. `o()` is called with `.getString(...)`, so it maps to `getResources()`. In one sibling fragment a different accessor becomes `getContext()`. Here I use `getActivity()` everywhere so that the BusinessManager calls keep receiving the activity they received before. I could have kept a thin local alias for `n()` to shrink the edit, but that would keep the unclear name alive and defeat the point of the change.

Some behaviour must stay as it is. The units spinner writes the first adapter entry as the saved default when no setting exists. Every selection still sets `unitsChanged`. The alert city label shows the first ALERT_LOCALITY row when one exists and otherwise shows the "select city" string, hiding the delete button. The delete dialog re-reads the store before acting. `getActivity()` can return null once the fragment is detached, for example if a spinner callback fires late. I expect the old accessor to have had the same exposure, so I do not plan a guard here, but it is worth a look later.

Other files need the same treatment and cannot be left half done. HomeFragment, JalvaRoFragment and AlertArchiveFragment also extend `g` and use single-letter callbacks. AlertArchiveFragment additionally imports unclear RecyclerView helper types named `aj` and `ak`. The hosting activities probably refer to these fragments and may use the same style of names, so they still need checking. The host activity must still implement `SelectMeteoStationListener`, since result case 12 calls the listener without a null check.

A test should attach the fragment to a host that implements the listener and confirm that `onCreateView` inflates the layout and stores the default units when none are saved. It should deliver a result with request code 0 and check that a locality of type ALERT_LOCALITY is saved. It should also confirm that the delete dialog's positive button clears that type and restores the "select city" label. Finally, the test should confirm that the overrides are actually called by the framework, which the old names could not guarantee.